The info card view model still depends on the old consent source, the old preference helper API and the old date-formatting calls. Other code is moving to a shared consent state and new preference and date utilities. The card needs to build on the new APIs. Dismissing it must still store a timestamp that the visibility check can read back.

Right now InfoCardViewModelImpl combines RemoteConfig.configLazy with ConsentsSource.consents to build the consents flow. hideInformationCard writes "DETAILS_CARD_INFORMATION_DISMISSED_DATE" through PreferenceHelper.putString, using DateFormat.FORMAT1.d.b(currentInstant()), and then sets visibility to false. Neighbouring code is moving to ConsentHolder.consentState, PreferenceUtils and korlibs DateTime. InfoCardVisibility will parse the stored string with DateParser.parse under FORMAT1. So the writer here has to produce exactly that format, or the parse fails and the card is treated as never dismissed.

I am switching the consent input to ConsentHolder.consentState and keeping ConsentsMapper.instance as the mapper. I alias PreferenceUtils as PreferenceHelper so the call sites stay readable, and call put instead of putString. I format with DateFormat.FORMAT1.format(DateTime.now()) so the writer and reader share one format and one clock. The immediate visibility.value = false stays as it is. A test should dismiss the card, then check that the visibility logic reads the stored value back as a valid date and keeps the card hidden until the threshold passes.